The result screens attach window-insets listeners through three different helpers: ViewInsetsHelper.setOnApplyListener, ViewInsetsHelper.setInsetsListener and ViewInsets.setOnApplyWindowInsetsListener. We want all of them to go through one shared insets entry point, so that insets handling stays consistent and is easy to maintain across screens.

In this Sikkim result screen, the root view found by R.id.main gets a WindowInsetsListener built with 18, attached through ViewInsetsHelper.setOnApplyListener. Other screens attach the same kind of listener in different ways. Board, KLCharts, KeralaLottery and GuessingHistory use ViewInsetsHelper.setInsetsListener with a DispatchListener. KlBox and ThreeDigits use ViewInsets.setOnApplyWindowInsetsListener. These are three names for what is probably one operation. That spread makes a uniform fix or audit of insets behaviour awkward.

I am moving every caller to a single InsetsCompat.setOnApplyWindowInsetsListener in the app.insets package. I pick that name because it already matches the most descriptive of the existing ones. Here that means changing the import and the one call. I keep the listener argument 18, and I do not change the fact that edge-to-edge is not enabled on this screen. The other result screens get the same swap in the same pass.

ArunachalResult sets two listeners on the same root view. Its comment says the later one replaces the earlier one, and InsetsCompat has to keep that behaviour.

A test should check that the listener is actually attached to the root view and receives insets, including on screens where edge-to-edge is off.